The mini player bar sets up its constraints in code, and several connections to the parent are written with a bare 0 as the target id. A reader has to know that 0 means "the parent" to follow the layout, and the comments about views being pinned to the edges don't match what the code says on its face. The view setup also carries a few throwaway locals that only rename an existing field or hold layout params for one line. I'd like this code tidied so the intent is obvious, with no change to how the bar looks or behaves.

The view builds its layout programmatically. Each section clones the current constraints into a `ConstraintSet`, adds connections, and applies them back. Where a view is attached to the container itself, the code passes the literal 0 as the target id: the four edges of `backgroundArtwork`, the end of `closeButton`, the top of `bottomAnchor`, the start of `artworkImage`, and the top of `divider`. This works because `ConstraintSet.PARENT_ID` is 0. But the call sites read as if they connect to some view whose id is 0. The comment above the background artwork says it is "pinned to all four parent edges", yet the code never says "parent".

My fix is to replace each of those literals with `ConstraintSet.PARENT_ID`. Since the constant has the same value, the constraint graph stays the same and the layout is unaffected. I considered adding a small helper like "connect to parent" to cut the repetition. I'm not doing that, because `PARENT_ID` is the vocabulary ConstraintLayout users already know, and a helper would add an API without making anything clearer. I'm only touching the 0 arguments that stand for the parent. Connections to sibling views, such as `closeButton` to `progressBar` and `bottomAnchor`, stay as they are.

In the same spirit, the play/pause button builds a `LayoutParams` into `playPauseButtonLayoutParams` and assigns it on a later line. I'll assign the result of `LayoutParams(...).apply { marginEnd = ... }` straight to `playPauseButton.layoutParams`. The 44dp size and the 4dp end margin stay the same, and the params are still set before `addView`, so nothing about measurement changes.

In the artwork loading code, `artworkImageTarget` and `backgroundArtworkTarget` are just local copies of the `artworkImage` and `backgroundArtwork` properties, captured for the Coil target callbacks. The anonymous `coil.target.Target` objects can refer to the properties directly. One edge case is worth checking: if those properties could be reassigned between the request being built and the callback firing, the local copy would pin the old view and reading the property would not. They appear to be set once during setup, so probably no behaviour difference, but I'll confirm they are never replaced before relying on that. The callback order stays the same: the blurred background loads first, and `loadArtworkImageRequest` is enqueued only from the background's `onSuccess`. The error and start callbacks still do nothing.

Nothing outside this class should need to change, because no signatures or public members move. It's still worth a quick search for other spots in the project that pass 0 as a parent id to `connect`, so the style is consistent. I'm leaving the existing comments as they are, since they now agree with the code.

As for testing, there's nothing new to assert. What matters is that the resulting constraints are identical. A layout or screenshot test of the mini player should show the same result before and after. If there's a unit-level check, it can verify that after setup the background artwork's four edge constraints and the divider's and anchor's top constraints resolve to the parent. It can also verify that the play/pause button has the 44dp size with a 4dp end margin, and that both images receive their drawables from the image loader callbacks.